Source and channel-source queries are spread across several DAO accessors. Some callers go through sourceDao(), some through getChannelDao(), and some through getSourceDao(). Callers should reach all of them through one accessor, so the data layer is consistent and the duplicate accessors can be retired.

Today the timeline sync code reads a channel's sources through database.sourceDao().getChannelSources(...). When it stores new sources, it calls getAllSources() and then inserts through SourceInsertCallable on the same DAO. A few lines later it already uses channelSourceDao() for the link writes. That mix is what I want to remove. Other callers are inconsistent in the same way: SearchResultSaver, ChannelSync, LatestCommentsLoader, ReporterEditViewModel, the popup menu and count loaders, and ArticleSourceLookup. So I am moving every source query onto channelSourceDao() rather than keeping sourceDao() as a thin alias.

The sourceDao.database cast to CoreDatabase_Impl has to keep working on the new DAO. So I need to confirm that channelSourceDao() exposes that field and every method called here: getChannelSources, getAllSources, and the insert path. The distinct-by-id and contains filtering stays as it is. A test should check that syncing a channel with a mix of new and already-stored sources inserts only the new ones, and that the channel-source links are still written for all of them.